Our event-logging helper is called by two names: some screens call EventLog.log and others EventLog.logEvent, with the same arguments. The call-blocker screen still uses the older name for adding a number, removing one and clearing the list. We want a single name used everywhere so the logging calls read the same on every screen and the helper can be maintained in one place.

In the Block activity, three actions are logged through EventLog.log. One is CallBlockerAddNumber, logged only when BlockStore.save returns an id other than -1L. Another is CallBlockerRemoveNumber, logged when context item 3 is chosen. The third is also CallBlockerRemoveNumber, logged when menu item 1 clears the whole list. Every call passes the activity as the context and null as the extra data. Other screens, such as the search result click listener, already call EventLog.logEvent, and the project is settling on that name. So I'm moving these callers to it rather than keeping two names side by side. I could leave log as a thin wrapper, but that keeps the split alive, so I'd rather have every caller on one entry point.

The event types, the context and the null extra stay exactly as they are. Clearing all still reuses the remove event type, and the add event still fires only after a successful save. The same rename has to reach the other callers: the data-source link, the divert checkbox, the list, contact and detail screens, and any others. I still need to check that logEvent takes the same (Context, EventType, extra) arguments and records the same way. A test should show that adding, removing and clearing log the same event types as before.